Screen transitions across the game's screens tell the layer system what to do by passing bare byte literals: 2 to close the current screen's layers, 1 to push the next screen's. Nothing at the call sites says what these numbers mean. A reader has to look up the layer system to know whether a call closes or opens a layer, and a mistyped number still compiles. The command values used at every transition call should be named and readable, so each transition states its intent. Runtime behaviour must stay exactly the same.

In the level select screen, both the confirm branch and the -7 branch set `leaving` and then post a series of layer commands. The confirm branch closes the three LevelSelect layers (input, video, logic) with `(byte)2`. It then pushes CarSelect video, input and logic with `(byte)1`, attaching "NewGame" and a `Byte` of `HelloGameMain.spareByte` as data. The -7 branch closes the same three layers and pushes the three Menu layers. The same pattern of raw bytes repeats in TitleScreen, MainMenuScreen and MainMenu, so two magic numbers carry the whole navigation protocol.

The fix is to use symbolic constants on `LayerSystem`: `Cmd_Close` where 2 appears and `Cmd_Push` where 1 appears. I considered adding helpers such as `close(id)` and `push(id)`. That would reshape every call site and the `postCommandWithData` overloads, which is more churn than this readability change needs. Keeping `postCommand` and `postCommandWithData` unchanged and only replacing the first argument keeps the edit mechanical and easy to check.

The constants must hold exactly the same values (Close = 2, Push = 1) and be typed `byte`. Then the calls still match the existing signatures without a cast, and behaviour cannot drift. The order of posts also has to stay as it is. Closing before pushing, and the order of input, video and logic within each group, probably matter to how the layer system processes its queue. So I keep every line in place and change only the constant. Payloads such as "NewGame" and the spare byte are left untouched. Any other numeric command values the layer system accepts should probably get names as well, but only 1 and 2 appear at these sites. I still need to check `LayerSystem` itself to confirm that its dispatch compares against the same numbers.

Every other screen that posts layer commands has to be updated the same way, or the raw literals will quietly linger. For tests, I would assert that `LayerSystem.Cmd_Close == 2` and `Cmd_Push == 1`. A transition test should drive the level select confirm and -7 keys and check that the queued commands and target layer ids come out in the same order as before.